When sign-in fails with an exception that carries no message, the authentication screen shows the raw exception class name (for example "NullPointerException") to the user. Users should instead see a readable, localizable generic error message.

In AuthenticationViewModel, the sign-in block sets up Koin, fetches the user auth info through MyProfileRepository and then sets signedIn. Any failure is caught in onFailure, and error.value gets the exception's message or, when that is null, its javaClass.simpleName. The fallback is the problem: a class name is developer output, not something a user can act on, and it can't be translated.

I'll keep the exception message when there is one and replace only the fallback with a string resource, loaded through App.mContext and R, since the view model has no context of its own. That needs a new import for R and an an_error_has_occurred entry in the string resources, with translations if the app ships them. Loading the overlay still clears afterward as before. A test should throw an exception with a null message and check that error holds the generic resource text rather than a class name. It should also check that a message-bearing exception still passes its message through unchanged.